The player screen keeps overriding what the listener is doing. Opening it with an auto-play request restarts audio even when something is already playing. Rotating or recreating the screen replays the requested track. The shuffle choice is not remembered. The repeat button always jumps to "repeat one" no matter the current mode. Repeat is also reset to off whenever the playlist reloads or expands. Auto-play should start only when nothing is playing or a different playlist is paused, and the saved shuffle and current repeat settings should stick. There is also a crash risk when track info loads before any playlist exists.

When the activity binds to the audio service, the connection callback calls playTrackAt with either autoPlayTrack or 0 whenever those flags are set, and it never asks the service what it is already doing. A notification or a second launch with an "AutoPlayTrack" extra therefore cuts off whatever is playing, even the same playlist. onCreate also reads that extra every time, including when the activity is recreated with a savedInstanceState. The intent is still the original one, so a rotation asks for the track to play again.

For the auto-play gate I want the same rule refreshList follows: play when the service is stopped, or when it is paused on a different playlist. I compute samePlaylist with this.playlist.isSamePlaylist(audioService.getPlaylist()) and mayPlay as isStopped() || (isPaused() && !samePlaylist). Java's precedence gives that grouping. The flags are still cleared either way. A request skipped because music is already playing should not fire on a later rebind, so clearing stays outside the mayPlay check. I still need to confirm that this.playlist is non-null at that point in the callback and that isSamePlaylist copes with a null argument when the service has no playlist yet. For the rotation case, the simplest fix is to ignore the extra when savedInstanceState is non-null. I prefer that to stripping the extra from the intent, which would also affect anything else that reads it.

getShuffleMode seeds its local with SEQUENTIAL. Because of that, the following "if (shuffleMode == null)" block, which falls back to the playlist's own shuffleMode, can never run. That looks like the reason the shuffle choice does not survive. I read "PLAYLIST_MODE" from getAudioPreferences(), guarding a null prefs object, and convert it with ShuffleMode.valueOf. If nothing is stored, the value stays null and the existing fallback finally applies. One risk: valueOf throws on a string that is not a valid constant name. I should check where PLAYLIST_MODE is written and make sure it stores name(). If not, I need a guard.

Repeat has the same shape. The indicator_repeat click handler starts from RepeatMode.OFF instead of the playlist's mode, so the switch always moves to ONE_TRACK. I take this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In the broadcast receiver, both the LOADED and EXPANDED branches set repeatMode to OFF before building the new playlist. I change both to carry over the old playlist's repeatMode, still OFF when there is none, and update the comment at the top of onReceive to match. Shuffle there already goes through getShuffleMode, so it gains the persisted value automatically.

The asset track-info path dereferences this.playlist.folder directly. If it runs before a playlist exists, that throws. With a null folder, the existing assetPath expression already falls back to the bare uri, so a null guard is enough.

Tests should cover these cases. Launching with AutoPlayTrack while the same playlist is playing or paused must not restart or switch tracks, but it should play when the service is stopped. Recreating the activity must not replay the track. A stored PLAYLIST_MODE must come back from getShuffleMode. Repeated taps on the repeat indicator must step from the current mode instead of always landing on ONE_TRACK. A LOADED or EXPANDED broadcast must keep the previous repeat mode.